The analytics calls in the receipt side-effect handler and in several other screens build their attribute maps through `kotlin.collections.c.V0`. That name says nothing about what the call does. Readers have to guess that it builds a map from pairs. These calls should use the standard, readable Kotlin map-construction entry point, so the analytics payload code is clear and stays consistent across the codebase. The event contents must not change.

In `ProductReceiptStateCollector`, the `ReceiptLoad` branch logs "receipt loaded and shown" through `AnalyticsLogger.logEvent`. It passes a map of four pairs (isSuccessful, productId, productType, productSubType), built by `kotlin.collections.c.V0`. That call probably makes a map from vararg pairs, but its name is unclear. The same helper appears in `CheckoutIntentBuildersKt`, `NcmcRechargeHistoryViewModel` and `ProductSelectionClickListener`, so this is a project-wide cleanup and not a one-off fix. The equivalent public API is `MapsKt.mapOf(Pair...)`. I'll import `kotlin.collections.MapsKt` and call `mapOf` with the same pairs in the same order.

The event name, the product name argument, the `0L, false, 24` trailing arguments and the pair contents all stay as they are. Only the map constructor changes. I'd keep the insertion order the same, because `mapOf` with several pairs probably gives an ordered map, and some downstream consumer might depend on key order. That still needs a look. The other files get the same replacement, including the array-form call sites that pass `new Pair[]{...}`. I'll also check the remaining callers of `c.V0` so none is missed.

A test should check that the receipt-loaded event still carries exactly those four keys with the right values. The `isSuccessful` value should come from the side effect.